The scan callback handler no longer fits the code around it. It refers to members with unclear names: a static array on y_2, and fragment methods q(), g0() and h0(). It also reads enroll-fragment fields directly and imports DetectionLog and BitmapPool from packages that no longer hold them. Please move it onto the current named accessors and package locations so it builds and reads clearly. Face enrollment, optional image saving, the no-face callback and QR handling must behave exactly as they do now, with the same calls in the same order.

Today the handler has three paths. In the face path it builds a 5×2 Mat of type 5 (CV_32FC1) and fills it from y_2.a. These are the destination points for Calib3d, paired row for row with landmarks such as getLandmark(4). It stores the crop in enrollFragment.croppedBitmap. When enrollFragment.saveImages is set, it writes the original and the crop under a shared SimpleDateFormat timestamp prefix. Then it calls g0(), resetState() and h0().post(new EnrollFragmentRunnable(...)). In the no-face path it Base64-encodes a marker with flag 0 and hands the result to faceCaptureCallback.onFaceResult together with the bitmap. In the QR path it logs "qrcode_feature" analytics and launches ScanContentContinuation on the lifecycle scope of scanFragment.q().

The problem is naming and placement, not logic. y_2.a, q(), g0() and h0() say nothing about what they are, and the direct field reads tie this class to EnrollFragment's internals. The imports androidx.fragment.app.y_2, detection.DetectionLog and pool.BitmapPool point at places these types probably no longer live. The rest of the project is moving the same way. Sibling callbacks such as ScanPermissionCallback, DeepLinkResultHandler, NoteTextLaunchHandler and WebVehicleSafetyCallback are switching from q() to getViewLifecycleOwner(). So this file should use that call too, take DetectionLog from logging and BitmapPool from capture, and read the reference points from BitmapPool.referencePoints.

I am going straight to the named accessors: getSaveImages(), getBitmap(), getFaceCaptureCallback(), startCamera() and getPreviewView(). I could add thin aliases on the fragments that forward q() and g0() to the new names. That would keep unclear names alive and leave two ways to do the same thing, so I am not doing it. Keeping plain field access is also out, because those fields are probably becoming private behind getters, and the getters are what callers should depend on.

The risk lies in the equivalences, so I need to confirm a few things.
- BitmapPool.referencePoints must still hold ten floats in the same order. Otherwise the Mat put silently fills the wrong values, or too few, and the transform skews.
- getBitmap() must return the same source bitmap that sourceBitmap held. If it returns something else, such as the crop, the "_origin.png" file quietly changes content.
- getSaveImages() must read the same flag.
- getViewLifecycleOwner() throws when the fragment has no view. If q() was the same accessor, as the sibling files suggest, nothing changes. If it was something looser, a scan that arrives after the view is torn down would now crash instead of launching. This still needs a look.
- The order startCamera(), then resetState(), then posting to the preview view has to stay as it is.

Beyond this file, every other caller of the old names needs the same rename. I also need to check that nothing else still imports pool.BitmapPool or detection.DetectionLog. The EnrollFragment and ScanFragment accessors have to exist with the expected return types, which probably means checking the fragment classes themselves.

A test should check the following.
- With save-images on, exactly two files are written, "_origin.png" and "_origin_cropped.png", sharing one timestamp prefix, and the first one holds the source bitmap.
- The destination Mat holds the reference points.
- The no-face path passes the original bitmap and the Base64 marker to the callback.
- The QR path logs analytics before launching the continuation on the view lifecycle scope.